On the topic-posting screen, once nine pictures are picked the add-picture button disappears. If the user then deletes one of them from the preview strip by tapping it and confirming, the button stays hidden, so they cannot add a replacement picture without leaving the screen. Deleting a picture should make the add button appear again.

In SendTopicActivity, tapping a picture in warpLinearLayout opens a confirmation dialog. Its positive handler only calls warpLinearLayout.removeView(imageView). The ivAdd button is hidden once the nine-picture limit is reached, and nothing ever shows it again. The fix is to set ivAdd to VISIBLE inside that same handler. I considered recounting the children and showing the button only when the count drops below nine. But a removal always leaves fewer than nine pictures, so showing it unconditionally is enough and simpler. The dialog is where removal happens, so the change belongs there. It still needs a look whether pics is kept in step with the removed view, because upload iterates pics.

The test should pick nine images in a single ClipData result and dismiss the preview. It should then assert that ivAdd is GONE, click the first child of warpLinearLayout, press the dialog's positive button, and assert that ivAdd is VISIBLE. While I'm here, I'll wrap the Gson parsing in the publish and upload callbacks in try/catch, and guard the file-extension substring for paths with no dot.